When a topic container or a lesson list comes back empty or null, the loading indicator never goes away and the screen looks stuck loading forever. Loading should end once the fetch completes, whatever the result, so users see the empty state rather than a spinner.

In TopicContainerViewModel, the courses branch posts the result of repository.getCourses(containerId) to containers. It sets loading to false only when the list is non-empty, and an inline comment already admits that null or empty leaves loading stuck at true. The lessons path works the same way: getLessons(sessionId) feeds containers, and loading is cleared only for a non-empty result. The cause is tying "done loading" to "got data". Those are different facts, and an empty result is a valid end state.

The simple fix is to post loading false right after posting containers in both places, with no condition. I'd rather not add a separate empty flag here. Observers can already tell empty from data by looking at containers. I still need to check that the UI shows an empty state instead of assuming data once loading turns false. If the repository throws, loading may still stay true, and that needs a look. Tests should stub empty and null repository results for both paths and assert that loading ends false.